When a query imports several schemas and an earlier import has already supplied a source, a later import whose location hints all fail to load gets no error. It silently ends up with no schema. Each import should report its own failure when none of its hints could be read.

Each schema import goes through its locationURIs and calls SchemaReader.getSource for each hint. When a hint fails, the SchemaException is kept in lastException. Afterwards the code throws only if sources.isEmpty() and lastException is non-null. But sources is shared across the imports. If an earlier import has added anything, isEmpty() stays false, so a later import whose hints all fail is skipped without any error. The check should ask whether this import added anything, not whether the list as a whole is empty.

I'll record sources.size() in sourcesBefore before the loop over the hints. After the loop, I throw lastException if the size has not changed. I'd rather do this than give each import its own list and merge it back in, because that would touch how sources is used later. When only some hints fail, nothing should be thrown, since at least one source was added. For tests, I want two imports where the second has only unreadable hints, and I expect its exception. A second case should have one bad hint and one good hint and still succeed.